The settings screen content no longer matches the host it reads from or the screen composables it calls. The members it uses on the start host (browser view, overlay flag, browser flag/count/label, pending message) and the Screens functions for the main content, browser content, message dialog and panel now go by other names, so the file fails to resolve against the rest of the app. It needs to point at the current names and keep the same behaviour: main content with no browser view; otherwise the page, back handling and any pending dialog. Until then the app does not build.

Right now this composable body reads its state from `start` through `browserView`, `overlayVisible`, `browserFlag`, `browserCount`, `browserLabel` and `pendingMessage`. It hands rendering off to `Screens.mainContent`, `Screens.browserContent`, `Screens.messageDialog` and `Screens.panelContent`. The logic is simple. A fresh `DisplaySettings` is built on each pass. If there is no browser view, the main content is drawn. Otherwise the browser content is drawn, back handling is enabled only while the overlay flag is false, and a dialog appears when the pending string is non-null. The second lambda passes the view model and display settings to the panel.

The trouble is naming. The host class and the screen functions were renamed elsewhere, so none of these references resolve any more. On the host the names are now `browser`, `locked`, `toggleState`, `indexState`, `valueState` and `pendingUrl`. The composables live in `AppScreensKt` as `MainContent`, `OfflinePage`, `MessageDialog` and `ContentArea`. Other call sites already use `AppScreensKt`, for example `AppScreensKt.openUrl` and `AppScreensKt.ContentList`. The view model fields have also moved to new names such as `zalogowany`, `strona` and `menuBoczne`, and those call sites are being updated at the same time. This file is one more consumer that has to follow.

I could leave `Screens` as a forwarding layer, or add old-named getters on the host. That would keep two names for every member and hide which one is real. Since every caller is being moved anyway, I'll retarget the references in place. I won't change argument order, the composer group keys, the remember logic, or the `0` flags passed to each call. Every call keeps the same argument list, so only the names differ.

A few points need care. The back-enabled value is still the negation of a boolean state, now read from `locked`. I need to confirm that `locked` has the same meaning the overlay flag had: true means back handling is suppressed. Otherwise back behaviour flips without any compile error. Likewise `pendingUrl` is still cast to String and passed as the dialog's message, and the dialog only shows when it is non-null. The nearby comment still mentions `pendingMessage`, so it will read slightly stale. `indexState` still has to offer `i()` for the int read, as the old count state did. I'll also check that the `AppScreensKt` functions take parameters in the same order as the old `Screens` functions. That matters most for `OfflinePage`, which takes a view, a boolean, an int, a string and a callback. Any other callers of `Screens` probably need the same treatment.

For verification, compiling is the first check. Beyond that, a UI test should confirm four things. With no browser view the main content renders. With a view set, the page renders with the flag, count and label taken from the host. Back is disabled while `locked` is true and enabled when it is false. The message dialog appears for a non-null `pendingUrl` and goes away after the dismiss callback runs.